The gateway list screen and its neighbours use confusing names. The scanner request code is spelled as if it were an "RQ" code instead of a QR code. The list filter field starts with a capital letter, like a type. The callback parameter `mlist` hides a field with the same name, so a reader has to check which list the click handler indexes. The same habits show up in the main control fragment, the master controller screen and the light screen. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same, including every intent key and request parameter.

Today this activity keeps a public constant `REQUEST_RQ_CODE` with the value 20. It passes that value to `QrCodeUtils.OpenQrcode` and matches it again in `onActivityResult`. The filter string is held in a field named `OntOffAll`. It starts as "2", `initView` overwrites it from the "OntOffAll" extra, and it is sent with every `getGetWayList` call: on first load, load-more, refresh and `onResume`. `RequestGetWayList` takes a parameter named `mlist`. It hides a field of that name, and the doc comment has to explain that the click handler reads the parameter because the field is never filled.

Nothing is broken at runtime. The cost is reading time. "RQ" looks like a typo for "QR". A capitalised field looks like a class or a constant. A shadowing parameter forces a detour through the comment to learn which list `position` indexes. The sibling classes repeat the same patterns: `OntOffAll` in FragmentMainControl1, `GwId` and `REQUEST_RQ_CODE` in MasterControl, and `Gwid` and the vague `proseek` in TurnLight. So I fix them together and the names stay consistent along the gateway → master → light chain.

I keep this to a rename-only pass. I rename the constant to `REQUEST_QR_CODE` and keep its value at 20. I rename the field to `ontOffAll` and the callback parameter to `gateways`. Once the parameter has its own name, the half of the comment that explains the shadowing no longer helps, so I trim it to say only that the click handler reads the list from this call. I considered deleting the unused field instead, or making the adapter own the list. Both would change structure beyond what this task asks for, so I leave the field alone. In the other files, `gwId` and `brightness` follow the same rule, and `position`/`id` replace the `i`/`l` listener arguments in the fragment.

The main trap is string keys. Only Java identifiers may change. `initView` must still read the "OntOffAll" extra with its capitalised spelling, because FragmentMainControl1 sends that key. MasterControl still reads "gwId" and still puts "GwId" for TurnLight. TurnLight still sends "GwId" as the request parameter. The "gwname" extra, the "codedContent" extra and the Chinese label formats stay untouched. If any of these literals were normalised along with the identifiers, screens would quietly receive null.

`REQUEST_QR_CODE` is public, so code elsewhere may refer to `GeteWay.REQUEST_RQ_CODE` or `MasterControl.REQUEST_RQ_CODE`. I still need to search the project for those references and for anything else that uses the old field names, or the build will fail. The presenters and contracts keep their method names such as `RequestGetWayList`. The capitalised method names are a separate question, and renaming them would touch interfaces in other files.

Because behaviour must not move, a test should pin down the visible contracts. Opening the screen with "OntOffAll" set to "1" should cause `getGetWayList` to be called with "1", and calls from refresh, load-more and `onResume` should use the same value. A scan result delivered with request code 20 and non-null data should still be handled, and a null intent should still be ignored. Tapping row `position` should launch MasterControl with "gwId" and "gwname" taken from that row of the list the callback received. Along the chain, TurnLight should still receive the id under "GwId" and send it as the "GwId" parameter.